The recent-list screen uses unclear names for its support-library calls. The popup theme wrapper comes from an odd `unnamed` package, and the popup and fragment-transaction calls are single-symbol methods. This makes the screen hard to read and maintain, and it ties the code to names that may not exist in the standard AndroidX API. The screen should use the standard AndroidX classes and method names and behave as before.

Right now `showTypeMenu` wraps the activity in a `ThemedContextWrapper` imported from `unnamed`, using `R.style.PopupMenu`. It builds a `PopupMenu` anchored to `typeSelector` and then shows it through a call named `ˎ()`. The fragment setup does something similar. It gets a `FragmentTransaction` from `getSupportFragmentManager()` and calls `ʻʻ` with `R.id.container` and `listFragment`, then `ـ(null)`, then `ᐧ()`. What these names mean is unclear from this file. I read them as replace, add-to-back-stack and commit, and show for the popup. I'll swap in AndroidX's `ContextThemeWrapper` from `androidx.appcompat.view` and the real method names: `show`, `replace`, `addToBackStack(null)` and `commit`.

I'm keeping the call order and arguments as they are so behavior doesn't change. The fragment still goes into `R.id.container` with a null back-stack name, and the popup still uses the same style. Other files probably reference the `unnamed` wrapper too, so those need a look, along with whether the `unnamed` package can go. `PopupMenu` also has to resolve to a class that has `show()`. A quick test should open the type menu and check that it is themed, that picking a type puts the list fragment into the container, and that back pops that transaction.